The EventRecorder class is cluttered with comment markers like "---- part A ----" and "---- end part B ----". They wrap groups of recording methods, use letters that are out of order and skip some, and say nothing about what each group holds. The markers carry no meaning for anyone reading or maintaining the logging code. Strip them out so the class reads as a plain list of recording methods, and keep every method's behavior and log output exactly as it is now.

EventRecorder is a set of static methods, such as recordActionRegister, recordActionLogout, recordEnterBellCall, recordEnterMain, recordActionGetCloudStorageState, recordCaptureOrder and recordActionAddDevice1, and each one just calls Logger.i with TAG and a formatted message. Between them sit paired comments marking parts A, C, B, E and G. The order is scrambled, D and F are missing, and no marker names what its group covers. They look like leftover partition labels with no meaning in the code, so I'm deleting them instead of renaming them to something descriptive. Inventing categories would mean guessing at a grouping that the methods don't clearly support. The clean-up only touches comments.

I'm removing each opening and closing marker line and leaving the surrounding blank lines as they are. The end-of-B and start-of-E markers are adjacent, so taking both out leaves recordEnterDeviceMsg followed directly by recordActionGetCloudStorageState. The final end-of-G marker goes too, before the class's closing brace. Method signatures, log strings and declaration order stay exactly the same, so callers are unaffected. No other files are changing alongside this one. No behavior changes, so there is nothing new to test. The existing build and any tests that call these recorders should still pass as they do today.